Several names in this code say something other than what the code does, and that misleads readers. The menu adapter's field that holds an AppHelper is called "connectivity", although the helper also shows ads. The helper's ad method and field say "banner", yet they load and show a full-screen Facebook interstitial. Its share method has a misspelled local and a pointless extra variable. The ocean card list is stored in a variable named for continents. The names should match what the code does, with no change in behaviour.

In the main menu adapter, each click replaces a shared field called connectivity with a new AppHelper. The continents entry uses that field for the network check and the no-internet dialog. The largest and smallest country entries call showFacebookBanner on it after starting their activities. The field name only covers the first of those jobs. The method name is simply wrong: in AppHelper it builds an InterstitialAd, keeps it in a field named facebookBanner, and calls show() from onAdLoaded. Anyone reading the adapter would expect a banner view, not a full-screen ad shown over the screen that was just started.

This is a pure rename, so I want every occurrence to move together. The field connectivity becomes helper. Both call sites in cases 2 and 3 switch to showFacebookInterstitial. The comment in case 2 and the AppHelper class comment and field comment have to say "interstitial" as well. Inside AppHelper, packagaName becomes packageName. The appPackageName and shareMessage pair, where one was just copied into the other, collapses into a single final shareMessage. In CardActivity, getOceans builds its list in a variable named continents, so that becomes oceans. The order and contents stay as they are, because the radio switch depends on indexes 0 to 4. Other callers of showFacebookBanner, if any, probably exist elsewhere and still need a search so the build does not break.

No behaviour should change. The adapter still creates a new AppHelper on every click, and only case 0 checks the network. The ad listener still ignores errors. A test can only pin down what already happens: case 0 starts ContinentsActivity when online and shows the dialog when offline. Cases 2 and 3 start their activities and request the interstitial. The shared text is still the store URL for the package name.